The static flag that stops `paint` from drawing while the loop thread swaps a background image is called `loading_images`. The name suggests it covers image loading in general, such as start-up asset loading, when it only guards the short window in which `uiImages` background entries are nulled and rebuilt. It also breaks the camelCase naming used by the fields around it. Please give it a name that says what it guards, so readers of `paint` and of the menu and event handlers can see why frames are skipped. Behaviour must stay exactly the same.

`loading_images` is a static boolean that starts false in the initialisation block, next to `soundOn`, `loadFailed` and `appInit`. `paint` returns early when `appInit` is set and also when this flag is set. The comment there already says what the flag is really for: nothing is drawn while the loop thread swaps a background image. Every place that sets it true does the same thing. It nulls `uiImages[8]`, or `uiImages[2]` in the case-7 branch, reloads it from `/or2.png` or `/il.png`, draws diagonal lines onto it as a fallback, swallows `OutOfMemoryError`, and then sets the flag back to false.

The trouble is only the name. "loading_images" reads as a general loading indicator, so someone reading `paint` could think it covers start-up resource loading or piece sprites. In fact it is raised only around these background swaps. The snake_case spelling also sets it apart from fields such as `historyOffset`, `screenState` and `gameMode`. Renaming it to `replacingBackground` states the real purpose and matches the local style. The comment in the menu branch and the comment in `paint` already describe it this way.

I considered leaving the name and adding a comment at the declaration. The misleading name would still show up at each of the roughly dozen use sites, where the declaration comment is not visible. I also considered a bigger rework, such as building the new image into a local and assigning it in one step so no flag is needed, or synchronising `paint` with the loop. Both would change behaviour, and this task is meant to change none. So I am keeping the mechanism exactly as it is: static, set and cleared at the same points, checked at the same point in `paint`. Only the identifier changes.

The case-7 branch clears `uiImages[2]` rather than `uiImages[8]`. It loads from `/or2.png` too, so that slot is probably also a background, and the new name still fits. I need to check that. If slot 2 turns out to be something else, the name would be a little too narrow, though the rename itself would still be correct. The field has no access modifier, so other classes in the same package could read or write `ChessCanvas.loading_images` directly. Nothing else in the project is expected to change, but I still need to search the whole source tree for the old name before renaming, so a stray reference does not break the build.

For the edit itself, every read and write has to move together. That means the declaration, the reset in initialisation, the early return in `paint`, and each true/false pair in the menu-text branches, the case-7 style reset, and the event cases 104 and 105 that load `/il.png` text screens. Missing one half of a pair would not compile, because the old name would no longer exist, so the compiler catches that mistake. Searching the whole project for the old identifier after the rename closes the remaining gap.

Since behaviour must not move, a test should pin down the existing contract under the new name. `paint` must do nothing while the flag is true. After each swap path completes, the flag must be false again, including when an `OutOfMemoryError` is caught during the reload. A simple check is to drive the menu-text path and events 104 and 105, and then assert that the flag reads false and that `paint` draws again.